The list activities include small readability issues that static analysis flags. The scroll listener checks a bare 0 and needs a comment to say it means idle, and a view is cast just to test it for null. These should be cleaned up so the code reads clearly, with no change in behaviour.

In AuctionOrdersActivity, onScrollStateChanged compares scrollState against the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE, and on that state the horizontal container is enabled again. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name and drop that part of the comment. It is the same value, so behaviour stays the same. In the activity-result handling, findViewById(R.id.filter_name) is cast to TextView only to be null-checked. That cast is redundant because a null check works on any View. The later cast for setText is still needed and stays.

The same patterns show up in sibling activities: AuctionOffersActivity's scroll listener, the null checks in BlueprintsActivity and AuctionSettingsActivity, plus a few unrelated lint fixes. I'll clean those up alongside this, and other files probably need a look for the same idioms. No test should see a difference; at most, a check that scrolling and the filter label behave as before.